The grid click listener calls into EcfsearchActivity through opaque accessors (access$100, access$500, access$1100), and the grid ids have unclear names. This makes the click handling hard to read and maintain. Each grid's click should go to a clearly named activity method, with no change in behaviour.

Today GridItemClickListener switches on the clicked grid's id. gridviewengine calls EcfsearchActivity.access$100 and logs "changeengine". gridviewhot calls access$500 and logs "clickone". gridviewapp falls out of the switch to access$1100 and logs "hotweb". Any other id returns. From the event names and usage, these accessors probably pick a search engine, open a hot item and open a user or app item. Nobody can tell that from the names, and that is the problem. I'll make those real non-private methods on the activity, selectSearchEngine, openHotItem and openUserItem, and call them directly. I'll also move the ids to popup_grid, main_grid and second_grid.

The layout XML and the activity need matching changes: the new ids defined, the methods made callable from this class, and every other reference to the old ids and accessors updated. The control flow stays exactly the same, including the fall-through from second_grid and the default that returns. A test should check that each grid id calls its method with paramInt and fires its AgentCore event, and that an unknown id does nothing.